The RSA keystore helper is harder to read than it should be. The alias constant has a misspelled name, a local variable carries the member-field prefix, and the signature check uses throwaway names like a "2"-suffixed copy of the public key and a separate result variable that only gets copied. The key pair generator repeats the keystore provider name as a literal even though a constant for it exists. In the shared-preferences manager, the stored address is named as if it were a dummy. I want these names to say what they mean, with no change to stored data or behaviour.

Today the class keeps its alias in a private constant spelled KEY_STORME_RSA_ALIAS, whose value is "rsa_alias". It is used in loadRSAKeys, in the key generation path, and in the loop that checks whether the alias exists among the keystore's aliases. The misspelling makes the name look like a different word, and anyone searching for "KEY_STORE" misses it. I want to rename it to KEY_STORE_RSA_ALIAS. The constant is private, so every use is in this class and the rename stays local.

The value must not change. Keys already generated on devices sit in the Android keystore under "rsa_alias", and the certificate subject is built from the same string. If I "fixed" the value as well, containsAlias would return false on existing installs. The generate method would then create a fresh pair, and anything signed or encrypted with the old pair would no longer line up. So only the Java identifier changes, and the string stays exactly as it is.

In loadRSAKeys, the entry returned by getEntry is held in a local named mRsaPrivateKeyEntry. In this class the m prefix marks fields such as mKeyStore, mPublicKey and mPrivateKey, so the local reads like a field. I'll rename it to rsaPrivateKeyEntry. Nearby, the generator is created with KeyPairGenerator.getInstance and the literal "AndroidKeyStore", while ANDROID_KEY_STORE already holds that exact string. Using the constant removes a second copy of the provider name that could drift. The value is identical, so the provider lookup behaves the same.

In the verify method, the decoded key is called publicKey2 because the String parameter is already named publicKey. I'll call it rsaPublicKey, which separates the encoded input from the parsed key without a number suffix. The verify result currently goes into result2 and is then copied into result on the next line. Assigning the return value of s.verify straight to result is equivalent. I checked the failure path: if decoding, key parsing or verify throws, control reaches the catch block before either assignment in both forms. result therefore keeps whatever value it had before the try, and nothing changes there.

The other file has the same kind of problem. In LSPManager.setServerInfo, the value returned by getOtpMobileAddr(domain) is named dummyAddr, although it is the address actually stored for the domain. The method only writes when that address is empty. I'll rename it to storedAddr so the condition reads as what it checks. The write-once behaviour and the silent no-op described in its comment are outside this cleanup, and I'm not touching them here.

Since the intent is zero behavioural change, tests should pin that down. On a device that already has a key under "rsa_alias", the existence check should still report the alias as present, and loading should still populate both keys from it. Generation should not replace an existing pair. A signature made with the loaded private key should still verify as true against its Base64 public key, and a tampered payload should verify as false. A malformed public key string should still end in the catch path without throwing. For setServerInfo, a second call for the same domain should still leave the first address, port, key and serial unchanged.